The Weather model records its timestamp as a DateTimeRange, yet a weather reading describes a single moment, not a span. Because of this the type is awkward to pass along to code that works with plain points in time, and a reading's time is described poorly. Weather's timestamp should be a single instant. Both constructors and the public field should reflect this, with equality and hashing still based on wind, precipitation, timestamp and conditions. That keeps the model accurate and simpler for callers to use.

At the moment Weather keeps `timestamp` as a `timezone.DateTimeRange`. There are two constructors: the serializer one, which takes a presence bitmask and calls `a0_2.l` when `(i & 0xf)` is not 15, and the public one, which null-checks precipitation, timestamp and conditions but not wind. `hashCode` works by passing `this.timestamp.value` to `DescriptorBuilder.hashValue`, together with the running hash of wind and precipitation, and then adding `conditions.hashCode()`. Because the field is a range, it carries more than a weather reading needs, and it is the wrong kind of value to pass on.

I plan to change the field type and both constructor parameter types to `kotlinx.datetime.Instant`, and to update the import. The type changes, but the `timestamp` name and the parameter order stay as they are, so the serialized field set and the 15 mask do not change. `hashCode` can no longer read `.value`. I need something that `hashValue` accepts, so I will convert with `ConvertersKt.toJavaInstant(this.timestamp)`. That function probably does what it says. Using the instant's own `hashCode` would be another option, but converting keeps the call to the existing `hashValue` helper consistent with its current use. I still need to check which parameter types `hashValue` accepts. The `equals` method compares the same four fields, and it should keep working with `Instant`'s equality.

`WeatherSerializer` still has to be checked, since its descriptor and its encoding of the timestamp have to treat the field as an Instant. Every caller that builds a Weather from a DateTimeRange also needs updating. A test should check that two Weather objects with equal instants are equal and hash the same, that different instants make them unequal, and that a Weather survives a serialize-and-deserialize round trip with its timestamp unchanged.